The settings screen's notification test checks that saving schedules an alarm with the chosen vibrate and sound flags. It never checks the time picker. A user who taps the time field, picks a time such as 08:05 and saves should have that time stored. The alarm should also fire at that hour and minute. Right now nothing guards this path against regressions.

The existing settings test flips the vibrate and sound options and taps the save button, R.id.setNoti_BTN_userNotifi2. It then reads the single scheduled alarm's intent from the shadow AlarmManager and asserts the "vibe_for_broad" and "sound_for_broad" extras. It never touches the time field, R.id.time_TV_userNotifi4. So nothing checks that the picked time is persisted or used as the trigger. I want to drive the real UI path rather than write "time" into the preferences directly, because the picker callback, the formatting and the scheduling are exactly what could break.

I'll click the time field and take ShadowDialog.getLatestDialog() as a TimePickerDialog. Then I set 8:05, press the positive button and idle the main looper so the callback runs. After saving again, the test should require "time" in sP to be "08:05". That pins the zero padding of both hour and minute, which is the likely edge case. It should also require that the single scheduled alarm's triggerAtTime, read through a Calendar, has HOUR_OF_DAY 8 and MINUTE 5. I compare hour and minute only, not the date. Whether the alarm lands today or tomorrow depends on the clock. The single() call also asserts that saving replaces the earlier alarm rather than adding a second one. This needs imports for TimePickerDialog and java.util.Calendar.